CardApi has two small readability problems. It compares the HTTP status against a bare 200 literal. In createBaseRequest it stores the new BaseRequest in a local variable only to return it on the next line. Both should read more clearly with no change in behaviour. This matches the cleanup going on elsewhere in the project.

Today createBaseRequest builds a BaseRequest, assigns it to a JSONObject local and returns that local on the next line. The local adds nothing, so I return the new object directly. The method still declares JSONException, so callers don't change. In the request path, the code executes the HttpPost, reads the status code and treats anything other than 200 as a server error. It sets errorMessage and returns null. The literal 200 works, but it is a magic number. Apache HttpClient already has HttpStatus.SC_OK, so I import org.apache.http.HttpStatus and compare against that.

I'm keeping the comparison strict. Any other 2xx code still counts as a failure, exactly as before. Widening it to a range check would change behaviour, and that isn't the point here. The escaped Chinese error string stays as it is. A test should confirm that a 200 response is still processed and that a non-200 response still yields null with the same errorMessage.